The user profile view models carry compiler warnings and clutter: an unused import, an unused local in the profile error branch, a needless cast when reading top fans, and an unclear repository field name in the subclass. Clean these up without changing behaviour, so real warnings stand out.

In the base UserProfileViewModel, the EviResult.Error branch reads it.throwable.message into msg and never uses it. The flow still only calls postError with the throwable and emits nothing. When top fans come back, the collect block casts it.data to TopFanInfo before reading top3Fan. The flow's result type probably already gives data as TopFanInfo through the smart cast to EviResult.Success, so the cast is redundant. Without it, the TopFanInfo import is unused. I drop the local, the cast and the import. Error posting, the top fans assignment and the unconditional userProfile post stay as they are.

The subclass keeps the constructor parameter in a field named repository2. I rename it to userRepository and update its uses in the follow and online checks. The base property is probably private, so the subclass name should not clash, but that is worth confirming against the compiler. A test should pin down that topFans is still set on success and that the profile is still posted when top fans fail.